Several public methods on DataManager, and a few accessors it relies on, carry a stray "2" suffix: getWorkedMonth2, getWorkedWeek2, removeWorkedDay2, setNewTodayWorkedDay2, getTimeEstimated2, getWorkedMonthCloserTo2, and on other classes getFirstDayOfWeek2, getCurrencyCode2 and mergeProject2. Their own log messages already use the plain names, so logs and code disagree, and callers are left to guess whether an unsuffixed variant exists. Please give these methods their plain names everywhere they are declared or called, including activities and tests, with no change in behaviour.

DataManager exposes a group of methods whose names end in "2": setNewTodayWorkedDay2, getWorkedMonth2, setTodayWorkedDay2, getWorkedMonthCloserTo2, getWorkedWeek2, removeWorkedDay2 and getTimeEstimated2. Inside the class it also calls AppSettings.getCurrencyCode2, AppSettings.getFirstDayOfWeek2 and WorkedProject.mergeProject2. The Log.d lines in these methods already print the plain names, for example "getWorkedMonth() [iYear=%d, iMonth=%d]" and "removeWorkedDay(): [iDayNumber = %d]". So the logs name the methods one way and the declarations name them another. Why the suffix appeared is unclear. Nothing in these methods points to a second variant that the "2" would tell apart.

I will rename rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for every method, and the suffixed ones would keep drawing new callers. A plain rename gives each method one name that matches its log text. Method bodies stay as they are: getWorkedMonthCloserTo still walks back month by month while (iYear - baseYear) > 0, and removeWorkedDay still rejects iDayNumber below 1, above daysPerYear, or a year before baseYear. This is a pure rename.

Inside DataManager the internal calls have to follow the new names. getWorkedMonthOf and getWorkedMonthCloserTo call getWorkedMonth. The Date overload of getWorkedMonthCloserTo calls the int version. removeWorkedDayOn calls removeWorkedDay. The code that picks a worked day by index calls setNewTodayWorkedDay. The project-merging loop calls mergeProject. Both CSV header builders call getCurrencyCode twice each, once for earnings and once for the per-hour price. getWorkedWeek calls getFirstDayOfWeek. Because setTodayWorkedDay is protected, subclasses or same-package code may call it, and that still needs a look.

Outside this class the rename is not local. AppSettings has to declare getFirstDayOfWeek and getCurrencyCode. WorkedProject has to declare mergeProject. WorkedMonth uses the first-day-of-week setting in its constructor, in getFirstDayCalendar and in addWorkedDay, and it also owns getFirstWorkedWeek2, which is renamed to getFirstWorkedWeek. GenericInformActivity, InformActivity, ChartsClickListener and DayEventsActivity call these methods, and DayEventsActivity also uses ProjectManager.selectProject2, so that rename goes along too. Other "2" names such as setWeekView2 and CalendarHelper.getNumberWeeksOfMonth2 are not part of this group, so I leave them. I will search the whole project for every suffixed name I rename, so no caller is left on an old name.

The main risk is a naming collision. If any of these classes already has a plain-named method with the same parameters, the rename would either fail to compile or, where overloads differ, quietly bind a caller to the wrong method. Before building I need to check that no getWorkedMonth(int, int), getWorkedWeek(Date), removeWorkedDay(int, int), getFirstDayOfWeek() or getCurrencyCode() already exists. The existing getWorkedMonthCloserTo(Date) overload is fine next to the new (int, int) one, because the parameter types differ.

The tests need only the same renames and no new assertions. ReportsJobsTest checks that a day logged on 2022-10-01 gives getWorkedMonth(2022, 10).getWorkedDayCount() == 1. It also checks that the week returned by getWorkedWeek for 2022-10-05 does not contain that Saturday, which pins the first-day-of-week behaviour. If those pass unchanged after the rename, together with a full compile, the rename has not changed behaviour. A header-string test that checks the currency code still shows up in the earnings and price columns would be a cheap extra check.